Users in the EEA never get to see the consent form. The consent utility builds the form but does nothing after that, so personalized versus non-personalized ad consent is never collected. The form should load and then appear to the user once it is ready.

At present ConsentUtils builds a ConsentForm through the builder, setting both the personalized and non-personalized ads options, and then returns. Nothing ever calls load on it. The onConsentFormLoaded callback would not fire without a load, and even if it did, it only logs a message and assigns the static form field to a local variable and throws it away. The try/catch around that assignment for WindowManager.BadTokenException suggests that showing the form was always the intent. I'll call form.load() right after build(), and call form.show() inside onConsentFormLoaded. Showing from the callback, rather than straight after build, makes sure the form is ready before it appears.

The BadTokenException catch stays in place. It covers the case where the activity is finishing or has lost its window by the time loading completes. Because form is a static field, a second call could replace it before an earlier load finishes. That is probably acceptable, but callers should still be checked. A test should confirm that load is triggered after building and that show happens only once the form is loaded. I'll also update the class comment to say the class shows the form.